Folder-related code stores and compares entry ids, yet the variables and fields holding them are called names (a local `name` in the visibility toggle, `lastSelectedName` on the folder list). This misleads readers into treating them as display labels. Rename them so each value's identifier says it is an id.

In the folder-visibility click handler, the value taken from `entry.id` sits in a local called `name`. That local is checked against `hiddenCategories`, added to or removed from the raw hidden set, and then saved under the media type in the profile's hidden_folders prefs. On the list side, `FolderListView.lastSelectedName` also holds a `LabelledValue.id` whenever it is not the empty string. SelectionListener assigns it, `refresh(selectName)` falls back to it, and the reorder-cancel path and ListUpdateTask compare row ids against it. Any code that treated these as labels would break quietly, because labels and ids need not be equal.

I am renaming only, with no change in behaviour. The local becomes `folderId`, the field becomes `lastSelectedId`, and the `refresh` parameter becomes `selectId`. Every reference has to move in the same change: HomeActivity.onReturn, SelectionListener, SideMenuController's reset to "", ListUpdateTask and the restore loop. Otherwise the build fails. The null-keeps-previous rule in `refresh` stays as it is. A test only needs to confirm that hiding and unhiding still saves the same id set and that reselection after reload still works.